GetbackPwdActivity passes a bare 0 as the Toast duration, both in the empty-phone check and when the server rejects a request. Magic numbers like this hide intent and draw lint warnings. The Toast durations should use the named Android constants so the code reads clearly and matches the rest of the app, with no change in behavior.

Two Toast.makeText calls in GetbackPwdActivity pass a literal 0 for the duration. One is in checkEdit when the phone field is empty. The other is in the response callback when getResult() is not "1". Right next to the first, the short-phone warning already uses Toast.LENGTH_SHORT, so the file mixes both styles. The value of LENGTH_SHORT is 0, so using the constant changes nothing the user sees. It only makes the meaning explicit and keeps lint from flagging the call.

I'm doing the same cleanup in the other screens that use raw numbers: ForgetPwdActivity, CartItemView, visibility flags in UserInfoActivity, preference modes, and SDK level checks. I'll keep this file to that swap. The nested length check inside the empty-phone branch looks odd, because an empty string will always be shorter than 11, but I'm not touching that logic here. No test is really needed beyond confirming that the same short toasts still show.